The image loader singleton in the unnamed utilities package is called ImageLoader3. The name is unclear and says nothing about the class's role. It should carry a descriptive name. Every adapter that holds the shared loader, including MyGuestbookAdapter, has to keep compiling and loading images exactly as it does now.

MyGuestbookAdapter keeps a Context and an imageLoader field. In its constructor it fills the field from ImageLoader3.getInstance(), so every row of the guestbook list shares one loader. The same pattern repeats across many adapters: CommerceChamberNewsAdapter, MemberCompanyAdapter, ProductShowAdapter, GuestbookForMeAdapter and others. The trailing "3" in the name doesn't tell a reader what the class is for. I'm renaming the class to ImageLoadManager and keeping the getInstance() accessor. That keeps the change mechanical: the import, the field type and the singleton call.

I'm not adding a wrapper or a deprecated alias. An alias would leave two names in use for the same thing. Every call site has to move in the same change or the build breaks. That includes adapters outside this group, which I still need to check for any remaining ImageLoader3 references. Behaviour should not change. A build that compiles cleanly plus a quick check that guestbook avatars still load is the meaningful test.